Logging and tracing calls across the content-management code pass bare numeric levels such as 4L, 4096L and 8192L to Logger. Nobody reading a call can tell whether 4L means "error" or "entry/exit tracing", and comments have grown up to explain it. Every call should name its level, so the code reads clearly and stays consistent with Logger. Which messages get logged or traced must not change.

In this provider class, the import path traces unknown or uninitialisable resource types with Logger.trace at 4096L. The resource-loading failure in importResources and the exception in loadProviderParameters go through Logger.log at 4L. The private trace helper writes at 8192L. The same literal 4L shows up elsewhere in two different roles: as the level for Logger.log errors, and as the gate for entry/exit tracing in isTraceEntryEnabled. Comments in sibling classes only paper over that overlap. The literal carries no intent, so a reader can't tell a mistaken level from a deliberate one.

I'll use Logger's named levels instead. ERROR goes on the log calls, L2 replaces 4096L, L3 replaces 8192L, and ENTRYEXIT or ENTRY goes on the isTraceEnabled(4L) gates. I'm not wrapping levels in local helpers, because Logger already owns the vocabulary. I still need to confirm in Logger that each name has exactly the value of the literal it replaces. If ERROR and ENTRYEXIT differ from 4, or L2 and L3 differ from 4096 and 8192, filtering would quietly change. The rest of the project still needs a look for remaining literals. A test should pin each name to its old numeric value, so trace gating and log filtering stay the same.